The video controller and its adapter now expose the clarity list, AI report, video size, player view, clarity adapter and data-handling adapter as functions instead of properties. Code that still reads them with property syntax no longer builds. That includes the AI clarity decorator, the danmaku display decorator, the VR control view model, the cloud video config and the controller itself. Every caller needs to use the function form so the module builds again. Playback behaviour must stay the same: auto-clarity detection, clarity switching, AI profile reporting, SEI and stream-time handling, and the clarity-tip dialogs.

Right now the decorator reads `videoController.clarifyList` in several places. `hasAutoClarity` checks it for `levelType == 100`. `switchToClarify` uses it, and so does `getRealClarifyOfAutoClarify`, where the last Auto entry wins because the loop doesn't break. The test rotate branch indexes it with `rotateIndex % clarifyList.size`, and the AI profile builder falls back to `emptyList()`. `onFetchVideoProvider` also reads `iVodAiReport`. These property reads only resolve while the controller has members in property form. The controller now has them as functions, probably because it was reworked so Kotlin no longer sees them as properties. So the reads have to become calls to `getClarifyList()` and `getIVodAiReport()`.

I could add Kotlin `val` properties on the controller that forward to the functions, and leave every call site alone. That would mean two names for the same thing and would hide the change of shape. The same mismatch also hits `clarifyAdapter`, `dataHandleAdapter`, `videoSize` and `playerView` in other files. Calling the functions directly keeps one accessor per value, and each call site stays a mechanical one-line swap.

The main thing to get right is nullability. I keep every `?.` chain and the `?: emptyList()` fallback exactly as they are, because the getters probably still return nullable types. That way `Checker.isEmpty`, the `size > 1` guard on rotation and the `== true` comparison in `hasAutoClarity` all behave as before. Beyond this file, I also have to update the danmaku decorator's video size and player view reads and the VR view model's player view casts. The cloud config's adapter calls, which include `afterUpdateClarifys`, `updateStreamTime`, `onReceiveVideoSEI` and `onNewServerIp`, need the same treatment. So do the controller's own uses of `clarifyAdapter`. Any further callers in the project still need a search.

A build of the module is the first check. Beyond that, a test should pin down that `hasAutoClarity` is true only when an entry with level type 100 exists. It should check that the auto-clarity lookup still returns the last Auto entry, and that rotation still cycles through the list modulo its size and only when there is more than one entry. It should also confirm that a null clarity list still gives an empty bitrate list in the AI profile.